The settings screen's binding still types its included toolbar as the old ToolbarBinding. Other screens' bindings now expect the app-bar toolbar binding for that include, so this one disagrees with the layout and with its siblings. It should use the app-bar toolbar binding too.

SettingsBinding is an abstract ViewDataBinding. It holds three CheckBoxSetting rows, a MaterialSwitch, a DeviceSettingViewModel and the toolbar include, typed today as ToolbarBinding. Its constructor takes that toolbar as a parameter and passes 2 observed fields to super. The include probably now inflates the app-bar toolbar layout. Sibling bindings such as SettingsBinding3, ToolbarItemBinding, ToolbarRecyclerBinding, CarouselBinding and LabelValueBinding3 are moving their field and constructor to AppBarToolbarBinding. If this class keeps the old type, the subclass that builds it will pass an object whose type doesn't match.

The fix is small. I change the type of the public final toolbarBinding field and the matching constructor parameter to AppBarToolbarBinding. The field name, the parameter order and the observed-field count of 2 stay as they are, so the only change for callers is the type they pass. I still need to check the concrete subclass that calls this constructor, and any code that casts the include in its onFieldChange. A compile is the main test. A small inflation test that asserts toolbarBinding is an AppBarToolbarBinding would also pin this down.